ParkingmeterConfigBSM's equality check is inconsistent. Two configs whose city or zone is null on the other side compare unequal even when this side is null too, so equality is not symmetric. The class also defines no hash matching its case-insensitive equality, so equal configs can land in different buckets in hash-based collections. Equality and hashing should agree and treat null as empty.

Right now equals turns this object's null city and zone into empty strings, but it passes the other object's getCity() and getZone() straight to equalsIgnoreCase. A null there never matches, so a.equals(b) can be true while b.equals(a) is false. For example, one config has a null city and the other has an empty one. The fix is to normalise the other side the same way, so null and "" are one value on both sides.

The class overrides equals without a matching hashCode, which breaks the contract for HashSet and HashMap keys. Lower-casing each string and calling String.hashCode would allocate, and it is locale-sensitive. Instead I'll fold each character with Character.toLowerCase(Character.toUpperCase(c)), which mirrors the per-char comparison equalsIgnoreCase does. A null value hashes to 0, the same as an empty string. Tests should cover symmetry between null and "" fields, mixed-case pairs producing equal hashes, and lookup in a HashSet.